The presentation options screen should host the video settings through VideoPanel instead of VideoSettingsPanel. Choosing a frame rate or a target speed in VideoPanel's combos should update that panel's frame rate and bitrate, so its listeners fire correctly.

Today VideoPanel's frameRateCombo is wired to ComboSelectionListener3, whose behaviour is unclear and still needs a look. ComboSelectionListener and ComboSelectionListener2 are bound to VideoSettingsPanel and read its combos through static accessors. I want both listeners to take a VideoPanel instead, and frameRateCombo to use ComboSelectionListener. For that, VideoPanel needs package-level static accessors that return its frame-rate combo and its target-speed combo, matching what the listeners call. That follows the existing style of static getters such as getEncodeCheckBox(panel), so I don't have to reshape the listeners beyond their type. The bitrate accessor returns getTargetSpeedCombo(), which is the combo ComboSelectionListener2 reads the bitrate from, even though its name says codec.

Both listeners cast the selected item to String, so any non-String item throws ClassCastException. The frame-rate items look like strings, but the ConversionSettings constants are worth checking. I also need to check whether ComboSelectionListener2 is actually attached to the target-speed combo inside VideoPanel. Once nothing uses ComboSelectionListener3, it may be dead. The old users of the shared listener names, HyperlinkAndSoundPanel and ExportOptionsPanel2, move to their own listener classes. A test should check three things: picking a frame rate calls setFrameRate with that string, picking a target speed calls setBitrate, and the "bitrate" property change reaches PresentationOptionsPanel.